The interstitial manager still runs on ad classes with unclear, meaningless names (such as u3.a_2, l3.e_2 and l3.k_2) and single-letter methods. The banner and app open code is moving to the public Google Mobile Ads SDK, so this class is now the odd one out. It is hard to read, and it keeps the project tied to those opaque types. Interstitials should load, report failures, attach their dismissal handling and show through the standard SDK interstitial API. The observable behaviour must stay the same: the same config key, the same delay and the same ad counting.

Today loadAd sets isLoading to true and builds a request by wrapping an l3.e_2.a_2 builder in an l3.e_2. It then calls the static u3.a_2.a with the context, the ad unit from adConfig.getConfigString("interstrial") and an anonymous u3.b_2 callback. On success, b(Object) casts the result to u3.a_2, logs "onAdLoaded" and calls b(...) with an AdContentCallback. On failure, a(l3.k_2) logs the field b, sets interstitialAd to null and resets isLoading, so the next showAd starts a fresh load. showAd stores the listener in callback, shows the ad with d(activity) after a 1000 ms delay and increments the ad count. None of these names say what they do, and the untyped Object in the success path forces a cast.

I am mapping each piece onto its SDK counterpart. The field becomes InterstitialAd, and the request comes from AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, which has onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I log getMessage() on failure, attach dismissal handling with setFullScreenContentCallback, and show the ad with show(activity). I am not adding a wrapper layer. The banner code and AdLoader already use the Google types directly, so a thin wrapper would only add another indirection. The "interstrial" key, the null-and-reset on failure, the delay and incrementAdCount all stay as they are, because remote config and the callers depend on them.

AdContentCallback now has to be usable as a FullScreenContentCallback. Its constructor takes the load callback object, and that probably needs a look in its own file. Any other caller that reads interstitialAd also needs checking for the new type. A test should pin four things. A successful load stores the ad and registers the content callback. A failed load clears interstitialAd and sets isLoading to false. showAd stores the listener before calling show. The ad count goes up once per show.